On the payment registration screen, leaving the account type unselected or the account or routing number blank still passes validation. Nothing gets flagged, so incomplete direct-deposit details can move forward. Each missing field should be marked in error, and validation should fail until it is filled.

The payment validation method walks the direct-deposit fields. It resolves a value into registrationManager only when one is present. The account type is handled by a `when` on the radio group's checked id, and that `when` has no fallback branch. The account number and routing number are only resolved when their trimmed text is non-empty. Missing values quietly do nothing and never touch `errorStates`. So when `errorStates.isEmpty()` is returned, it reports success for an empty form.

The fix follows the same pattern the method already uses. I give the `when` an `else` branch that adds `binding.registerAccountTypeText.id`, probably the label tied to the radio group. I also give each number check an `else` that adds that field's id, so `setErrorStates` highlights them. A whitespace-only entry counts as empty because of the trim. Tests should cover three cases. With no radio selected and both numbers blank, all three ids are flagged and the result is false. A fully filled form returns true. Each single missing field fails on its own.